In DataFragment, tapping the title back button (or its text) or pressing the system back key does not close the data screen. The screen should dismiss itself when the user backs out, as it does elsewhere in the app. Right now they are left stuck on it.

DataFragment closes itself in two places: the click handler for id_title_bt and id_title_bt_tv, and the back handler when no timeFragment is added. Both currently call getChildFragmentManager().beginTransaction().remove(this).commit(). That asks the fragment's own child manager to remove the fragment itself. But the fragment is not one of its own children, so nothing happens and the screen stays up. The remove has to go through the manager that actually holds DataFragment, which is getFragmentManager(). The child manager is still right for anything nested inside it, possibly including timeFragment, so I leave that path as it is.

I still need to confirm how the host adds DataFragment. If it lives inside another fragment, getFragmentManager() returns that parent's child manager, which is still the one holding it. A test should check both routes, the title button and back with no timeFragment added, and confirm the fragment is no longer added afterward.